When a menu item is bound without a model, the icon still gets a color filter from a tint resource id of 0. That id is not a valid color resource, which probably produces an error or a wrong tint. With no model, the item should keep its default colors.

In the binding, when the model is missing the else branch resets icon to 0, tint to 0 and title to null. Later the tint is applied to the ImageView only when tint is not -1, and -1 is the marker for "keep default colors". Because the missing-model branch uses 0, not -1, the check passes. 0 then goes to ContextCompat.getColor as a resource id, which is not a real color. The comment there even admits the tint still gets applied.

The smallest fix is to make the empty branch set tint to -1, the same marker the guard already uses. Then no setColorFilter call happens. I don't add a second check for 0, because that would add a second sentinel. I also update the comment to describe the new behavior. Other code that sets tint probably needs a look, to confirm that -1 is never a real resource value. A test should bind a null model and confirm that no color filter is set and no resource lookup fails.